Callers across the UI views build monitoring error codes in two different ways. Some use `ErrorCode.of(...)`, others `ErrorCode.create(...)`, and the icon-resolving helpers are called by several different names. This file, StyledIconTextView, still uses the old `ErrorCode.of` form when it binds its icons, title and subtitle. It should build its error codes the same way the rest of the codebase now does, so that every view uses one consistent API.

StyledIconTextView's `bind` passes an error code into each `ComponentBinder.bind` call. The start and end icons get `ErrorCode.of("icon_info_card_view")`, and the title and subtitle get `ErrorCode.of("TEST")`. Neighbouring views such as IconInfoCardView, FilterPillView and StyledTextIllustrationView are moving to `ErrorCode.create`, and `ErrorCode` is also being implemented by enums like LocationMonitoringKey. That suggests `create` is the single factory callers should use, though I still need to check whether `of` survives anywhere. I'm only swapping the factory name at each call site. The string keys stay exactly as they are, so logged error keys don't shift, and so do the icon and text styles and the visibility handling.

The "TEST" key for the title and subtitle looks like a placeholder, and the icon key reuses the info card's name. Renaming those would change what monitoring records, though, so it belongs in a separate change. The other option is to keep `of` as an alias. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. Any other remaining `ErrorCode.of` callers need to move too, or the build breaks if `of` goes away. A check should confirm the view still binds and logs under the same key strings it used before.